The task-editor screens for file operations, such as unzip, file-to-speech, copy and delete, reach their resources through custom nested holders on the generated R class: PermissionStringIds, AnimRes, LayoutRes, IdRes, DrawableRes and ArrayRes. Most of the project uses the standard Android resource classes, so these activities are inconsistent with it and harder to read. They are also fragile when resources are regenerated. The unzip task activity should reference its strings, animations, layout, view ids and drawables through the standard resource classes. The screen's behaviour, messages and transitions must not change.

Right now the unzip task activity imports five nested classes from com.zendeno.nfctools.R: AnimRes, DrawableRes, IdRes, LayoutRes and PermissionStringIds. Every resource lookup in the file goes through them. The validation messages for empty fields and for bad file or folder paths come from PermissionStringIds, and so do the source/destination description labels, the file-manager titles and the error texts for a missing or outdated nfctasks. The slide-right transitions come from AnimRes. onCreate pulls its layout, toolbar, edit fields and warning view from LayoutRes and IdRes, and the back-arrow icon from DrawableRes.

I need these to resolve through the conventional resource classes: R.string, R.anim, R.layout, R.id and R.drawable. The sibling activities are being moved the same way. The file-to-TTS activity drops the same five imports, and the copy and delete activities replace qualified forms like R.PermissionStringIds and R.ArrayRes. So this is one consistent sweep, not a one-off fix. Keeping the custom holders would mean maintaining a parallel naming scheme that nothing standard generates, and it hides which resource type each identifier belongs to.

The mapping is mechanical. PermissionStringIds goes to string, AnimRes to anim, LayoutRes to layout, IdRes to id, DrawableRes to drawable, and ArrayRes to array in the copy activity. The resource names stay exactly the same: err_some_fields_are_empty, task_file_unzip_err_incorrect_file_path, task_file_move_title_source, my_awesome_toolbar, myFilePath, myFolderPath, file_operations_warning, and so on. I could instead import com.zendeno.nfctools.R with its nested standard classes, or leave R unqualified. I'll drop the five nested imports and write R.string.x and the like. That assumes the R that resolves in this file's package carries these resources, and I still need to confirm that. If it does not, an explicit import of the nfctools R is needed. A compile check settles it either way.

Edge cases are few, but there are two to watch. The description builder in the unzip activity uses task_file_move_title_source and task_file_move_title_destination, which are the move task's labels, not unzip-specific ones. I am keeping those exact names so the visible text does not change. Any cleanup there is a separate decision. The warning view lookup stays behind AppConfig.isDroidAutomation(). populateFields still has to come after both findViewById calls, as the existing comment says. The request codes 1 and 2 and the selection types 5 and 2 in the file-manager intents are untouched.

Beyond this file, every activity that used the nested holders needs the same treatment, or the build breaks once the holders stop being generated. The siblings I know of are being done together. I still need to search the rest of the project for any remaining PermissionStringIds, AnimRes, IdRes, LayoutRes, DrawableRes or ArrayRes references, including ones written with the R. prefix. Layout XML is not affected, because it already refers to resources by type.

For testing, the main guard is that the module compiles with no remaining references to the old holders. After that, a light instrumentation or UI test of the unzip screen should pin down a few things. It should inflate the task_file_unzip layout and find the toolbar and both edit fields. Submitting empty fields should show the err_some_fields_are_empty text. An invalid path should show the matching incorrect-path message. Leaving through cancel or back should not crash on the transition resources.